The driver-info screen for a fleet member still reads stored values through MmkvUtil and formats phone numbers through PhoneUtils from app.util2. The rest of the driver fleet screens are moving to a shared storage and phone-formatting setup, so this screen drifts out of step with them. It should use the same helpers as its sibling screens, with no change in what the user sees.

DrMyFleetDriverInfoActivity currently reads "user_id" through MmkvUtil.getValue. When it is opened from "tag_my_fleet_order", it also loads the cached "user_info" object through MmkvUtil.getObject. It formats the driver's phone with PhoneUtils.formatPhone. The neighbouring fleet code, DrMyFleetMemberAdapter, DrMyFleetFragment and the bill detail activities, now uses ConfigStore for stored values and app.util.PhoneFormatter for phone text. That leaves this activity as the odd one out, and it probably won't build once the old helpers stop being the shared path. The job is a plain swap. I point the two imports at ConfigStore and PhoneFormatter and call the same method names with the same keys and arguments. RoleUtils stays as it is, since it is already the shared role helper.

I don't want to change behaviour. The own-entry check still compares "" + driverId as text with the stored user id, so a missing "driver_id" extra (0) only matches a stored "0". A missing "user_info" cache should still leave name, phone and avatar null and leave the captain tip alone. That depends on ConfigStore.getObject returning null for absent keys the way MmkvUtil did. I still need to confirm that, along with whether PhoneFormatter.formatPhone handles a null phone as before. A test should pin down the formatted phone text, the null-cache path, and the remove action appearing for role "2" on other members but not on the user's own entry.